On a phone held upright, the read-style editor is too narrow. It always takes half the screen, so the tab segments and the option segments next to row titles (for example "图片背景" on the first tab and "单独设定" on the others) get cut off at the edge or wrap onto two lines. On wide screens, half the width is still fine and should stay that way.

The content font-size slider also has a problem. The thumb's own position does not match the size it shows and saves. All three should always be the same number.

The editor's window setup calls setDialogWidth(0.5f) no matter what the device is. That half-width suits a tablet or landscape screen. On a 360dp-wide portrait phone it leaves about 180dp. That is not enough for the tab bar, or for a row title together with its two segments. The RadioButtons then get pushed past the window's right edge or broken onto a second line.

I want to keep half the screen wherever half is wide enough, and go wider only when it is not. So I will work the fraction out from resources.configuration.screenWidthDp: a target of 360dp divided by the screen width, clamped between 0.5 and 1. A 360dp phone then gets the full width. Anything 720dp or wider keeps exactly the current half. Screens in between get just enough. A fixed larger fraction would be simpler, but it would stretch the dialog on tablets for no reason. I will add a short comment explaining where the 360dp figure comes from.

The slider renderer in FormRenderers sets bar.max to element.max (or 100) and stores current minus element.progress in the bar, where element.progress acts as the lower bound. It then adds that lower bound back when it shows or stores a value. The label and the saved size agree with each other. But the SeekBar's progress is shifted by the lower bound, so any code that reads the bar directly probably sees a different number than the user does. I will give the bar a real range instead: min is the lower bound and max is the lower bound plus the span. Then progress, the label and element.value are all the same integer, with no offset arithmetic in the listener. The selectable range stays the same.

SeekBar.min only exists from API 26, so I still need to check the project's minSdk before relying on it. The listener should keep writing element.value only when fromUser is true, so that rebinding the row does not trigger a save.

There are two tests. The first runs under a w360dp-h640dp-port qualifier and opens each tab: 颜色和背景, 字体, 文字和间距. On each, it checks that every tab segment and every segment of that tab's share-type or background row lies inside the window width and fits on one line. It also clicks 单独设定 on the text tab and confirms useCustomAdjust turns on, then resets it afterwards. The second test moves the content-size bar one step with a DPAD_RIGHT key event, which counts as a user move. It asserts that ReadBookConfig.contentFontSize went up by keyProgressIncrement, that bar.progress equals the new size, and that the formElementProgress label shows the same number. These tests need a Config import, plus KeyEvent and SeekBar.